The difficulty-level buttons still pass colours to the shared elevated button under its old parameter names. They no longer match the button's unified parameters, so they need to follow them. The selected level should still show solid pink, and unselected levels should stay pale.

Each button in `DifficultyLevelsWidget` hands `CustomElevatedButton` a `backgroundColor` and a `pressedColor`. Both get the same colour: pink 0xFFFF0062 when `difficultyLvlValue` equals this level and `disableMethodValue` is not `DisableMethod.STANDARD`, otherwise 0xFFF4CDE0. The shared button's colour parameters are being renamed across the project. Other call sites now pass `containerColor` and `borderColor`, so these two names have to move as well.

The fill maps directly to `containerColor`. For the second colour I use `borderColor` with the same expression. The intent here is a uniform highlight, so an outline in a different colour would spoil the selected look. I could keep the old names through an overload, but that leaves two vocabularies for one button. The selection condition stays exactly as it is, including the `STANDARD` exclusion. A test should check three things: the selected level gets pink for both fill and border, every button is pale under `STANDARD`, and clicking still sets `difficultyLvlValue`. Any remaining callers probably still need a look so the project compiles.